The delete confirmation handler passes raw numeric resource IDs to getString for its error toasts. The messages cannot be read or traced, and they break whenever resources are renumbered. The handler should refer to the intended string resources by name.

In DeleteConfirmListener, the click handler shows a Toast when deletion fails and another when the file does not exist. Both fetch their text through context.getString with hard-coded integers, 2131952029 and 2131951802. Those numbers only match the right strings as long as the generated resource table stays the same. They also tell a reader nothing about the message. The same integer, 2131951802, appears in another fragment's "file not found" path, which suggests it maps to a shared file_not_found string.

I'll import the app's R class, com.dorneza.reduce.video.size.compressor.R, and use R.string.delete_failed and R.string.file_not_found. The listeners in the other UI packages, PurchaseManager and the share menu get the same treatment, so all their toasts resolve through named resources. The strings.xml entries must exist under exactly those names, or the build fails. That compile check is the main safeguard. A test could also delete a missing file and assert that the toast text equals the file_not_found string.